Opening the flower info screen freezes the app until both network requests finish, the one for the text details and the one for the images. On a slow connection the screen stays blank and unresponsive, and Android may report the app as not responding. The screen should open and lay out its views at once. The text data and the image pager should then fill in as each request completes, without changing what ends up on screen.

Right now onCreate calls getJsonDatas, then addPublicDatas and, if errorCheck is false, paddingActivityDatas. After that it calls getJsonUrlDatas and then addViewPagerData. The two fetch methods end in httpTask.get(), which blocks whatever thread calls them. Here that is the UI thread, so the activity can't draw until both requests return. The ordering still matters. paddingActivityDatas reads list.get(0) unconditionally, so it has to stay behind the errorCheck guard. addViewPagerData reads imageUrlSize, which only getJsonUrlDatas sets.

I'll keep the existing fetch methods and their blocking get() calls, and run both calls from one background thread started in onCreate. Each result is handed back with runOnUiThread. I could rewrite everything around AsyncTask callbacks, but that means reworking the fetch methods. One worker thread running the two calls in sequence also keeps the rule that the image request starts only after the text request has finished. The view updates have to stay on the UI thread, so addPublicDatas, paddingActivityDatas and addViewPagerData go inside the posted runnables. The comment on get() changes, because the blocked thread is now the worker.

There are edge cases I still need to check. The first UI runnable may not have run before getJsonUrlDatas starts on the worker, so anything it writes should be fields the UI code reads only after the second post. errorCheck and imageUrlSize are written off the UI thread, and the posted runnables read them afterwards. If the user leaves the screen, the thread keeps running and posts to a finished activity, which probably needs a look. A test should confirm that onCreate returns before the requests finish, and that the info and pager views are filled in correctly once they do.